The mass-lead status model names its fields inconsistently with the property data it is built from. Bedrooms, bathrooms and location differ from the source names, and a flag called hasError really means every contact failed. Align the names so the model reads truthfully and consistently.

Right now BuildMassLeadStatusModelUseCaseImpl maps each source model into a ContactedPropertyModel. It renames bedroomCount to bedrooms, bathroomCount to bathrooms and address to location, and also renames squareFoot to squareFeet. It then sets MassLeadStatusModel.hasError from a local isFullError. That name misleads: a partial failure such as {a: Success, b: Error} also contains an error, yet hasError is false. Callers could easily read it as "any error". So I'm renaming the flag to isFullError and the three property fields to bedroomCount, bathroomCount and address. squareFeet and price stay as they are. I could keep hasError and add a second flag for partial errors, but one flag with an accurate name is simpler. The explanatory example comment should name isFullError too.

The data class definitions of ContactedPropertyModel and MassLeadStatusModel need the matching renames. Every UI or mapper that reads hasError, bedrooms, bathrooms or location probably needs updating as well. Tests should check three cases. A mixed success/error input gives isFullError false and lists both properties. An all-error input gives isFullError true and an empty contactedProperties. The new fields carry the source values unchanged.